When saving an object to the disk cache fails partway, for example because writing throws, that key can never be saved again. Every later save of it keeps failing quietly. A failed save should affect only that one attempt, so the next save of the key works normally.

In `saveCache` I get an editor from `mDiskLruCache.edit(getKey(key))` and write through `CacheUtils.writeObject`. The editor is committed when the write reports success and aborted when it reports failure, then the cache is flushed. If anything throws after `edit` returns, the catch block only prints the stack trace and returns false. The editor stays open, so the entry probably remains marked as being edited. Later calls to `edit` for that key then likely return null, and `editor.newOutputStream(0)` throws inside the same catch. Saving that key stays broken until the process restarts.

To fix this, I declare the editor before the `try` so the catch block can reach it and call `abort()` when it is non-null. If `edit` itself returns null, there is nothing to release. `abort()` can throw too, for instance when the failure comes after a commit, during flush, so I swallow that to keep the original false result. A test should make a write throw for a key, then check that a second save of the same key returns true and can be read back.